ApplicantDetailActivity is out of step with the shared base activity's helpers, so its member-call and document-preview actions probably no longer build. Tapping a flat member should still dial their number, and a checked document should still open its image preview, using the base class's current helpers.

The activity calls dialNumber when a flat member is tapped and showDocument for a checked document. Across the other screens that extend MgBaseActivity, image previews now go through showImageDialog. ManageCommitteActivity, PaymentActivity and DocumentsObserver all switch from older names to it. So the old entry points here likely no longer exist on the base class. The dialling helper probably moves to dialPhoneNumber in the same way. I still need to check that name against MgBaseActivity before relying on it.

I'll simply retarget both call sites and keep the arguments and behaviour as they are. The placeholder R.drawable.aadhar_document stays. The URL still comes from documentPhotos[pos], and pos must still be in range. The unchecked branch still opens the URL with CustomTabHelper.openUrl. I won't add local wrapper methods with the old names, since that would just hide the drift. A check should confirm that tapping a member dials phoneNo.mobile and that a checked document opens the dialog.